The wallpaper screen does not build. Its calls into the ads library, the support action bar, the grid layout manager and the recycler view use short names that don't resolve against the APIs the project uses. It also still points at the old ad configuration package and the old comparator field. Separately, tapping a wallpaper that sits after a native ad slot often opens the wrong wallpaper: the ad offset is only corrected when the grid happens to hold one particular number of items. The screen should compile, and every tap should open the wallpaper that was tapped, whatever the grid size.

Today WallpaperActivity refers to several things by names I can't read. The native ad type comes in as `j` from the ads formats package, and the loader callback is registered through `builder.a((j.a_2) ...)`. The up arrow is turned on with `w().d(true)`, the span lookup is attached with `layoutManager.a(...)`, and scrolling to the last item uses `recyclerView.h(...)`. None of these mean anything to a reader, and they don't match the library methods we build against. The public names are `UnifiedNativeAd`, `forUnifiedNativeAd`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setSpanSizeLookup` and `scrollToPosition`. I'm switching to those so the screen compiles and reads plainly. The behaviour of each call stays the same.

The project side has moved too. `AdConfig` and `AdManager` now live in the `ads` package next to `NetworkUtils`, not in `adconfig`. The manager exposes `getAdConfig()` rather than `getConfig()`, and `FileOrderComparator` offers its singleton as `INSTANCE`. The imports and the call in `setupGrid` have to follow. The sort in the file-listing code keeps the same comparator, only under the new field name, so local wallpapers keep their stable oldest-first order across rebuilds. I still need to check that `configManager` is actually the `AdManager` instance. `getAdConfig()` can return null while no native ad has loaded, so `setupGrid` must already cope with a missing config.

The real behaviour bug is in `showMessage`. The grid mixes wallpapers with ad rows at `adPosition1`, `adPosition2` and `adPosition3`. A tapped position has to be shifted down by the number of ad rows before it to get `selectedIndex`. The shift only happens when `adapter.getLayoutId() == 53`. The layout id is set from `computeItemCount()`, so it is the item count, and that changes as wallpapers are downloaded. For any other count, a tap past the first slot falls through to the unshifted branch and opens the wallpaper one or more places further on. The check on 53 looks like an accidental coupling to one grid size, not a rule. The ad rows are there regardless of the count, so the shift should depend only on position.

I'm dropping the count check rather than replacing it with a test for whether ads are present. The span lookup and `loadNativeAd` already reuse the same fixed slot positions, so the grid always reserves those rows. Tying the shift to anything else would let the mapping drift out of step with the layout again. The existing comment gives the expectation: with slots 10, 23 and 36, position 15 maps to 14 and position 30 to 28. I'll rewrite that comment without mentioning the layout id.

Edge cases still hold or need watching. The shift only applies while `id < maxSpan`, and positions before `adPosition1` are untouched. The arithmetic assumes the slots are ascending, as the comment says. A tap exactly on an ad slot probably never reaches `showMessage`, because ad rows have their own view. Still, I should confirm that `lookupValue` and the click wiring keep ad rows out of this path. A grid shorter than the later slots just never reaches those branches.

A test should build the activity against a local server and tap wallpapers on both sides of each ad slot. It should assert that the selected wallpaper is the expected one for a grid size other than 53. It should cover a position before the first slot, one between the first and second, and one past the second. The test should also check that the first slot and later ad rows span both columns, and that the activity comes up with the up arrow and a populated grid. That confirms the renamed calls are the right ones.